The door-switch dialog for an order in use is out of step with the rest of the app. It still refers to the old names for the BLE controller type, the FZK scan call and the loading button's reset call, so it no longer fits the current APIs. The delayed retry that reopens the read channel passes an empty protocol version. Use-car open/close records are saved under an empty preferences key, so nothing can find them by a meaningful name. The dialog should work with the current APIs, retry with the right protocol version, and keep its history where readers expect it.

DoorSwitchDialog drives the door-open and door-close flow. It holds a BleConnection for the FZK device and a BleControl for the other BLE path. After each attempt it resets the lbOpen and lbClose buttons with stopLoading, passing a drawable for success, failure or the plain lock icon. The handler cases 1 and 2 use the same call a second later to restore the lock icons. The FZK path starts with fzkHelper.scan and a BleCallback. The names the rest of the code now uses are BleController, resetForeground and startScan, so the dialog has to move to them before it fits with its neighbours again.

Those renames are mechanical. The field type and the import change together. Each stopLoading call becomes resetForeground with the same drawable argument, so the icons shown after each outcome stay as they are. The scan call keeps its callback and only changes name. I am keeping the field name bleControl because that spares churn at every use site, including the value returned from BleConnectionManager.openReadChannel. I still need to confirm that resetForeground also ends the loading animation and does not only swap the icon. If it does not, the buttons would keep spinning after the result comes in.

Two lines are real defects, not renames. In the delayed Runnable that fires after 16 * 1000 ms, the code sets actionType to 1 and calls openReadChannel with an empty string as the version argument. The retry should use "2.0". Other openReadChannel calls probably already pass that value, and I need to check them so every path agrees. An empty version likely makes the manager pick the wrong protocol, or none, on exactly the retry path that is meant to recover.

The second defect is in saveUseCarRecord. PrefsStore.get and both PrefsStore.put calls use "" as the key. The record works only as long as every reader also happens to use the empty string, and any other code that stores under "" would collide with it. I am switching all three calls to "BLE_USE_CAR_INFO" together. If only the get or only the put changed, each save would silently start a fresh list. A named key is easier to grep for and gives other code one clear place to read the history. A shared constant would be tidier, but it is not worth a new name for three call sites in one method. Any record already stored under "" on a device will not be read after this. I need to decide on purpose whether to migrate it or let it go.

Beyond this file, anything else that reads the use-car history has to use the same key. I need to search for other PrefsStore calls on BleUseCarInfo and for any other code that still refers to BleControl, stopLoading or scan.

A test should open the dialog for an in-use order and drive an open and then a close. It should check that PrefsStore.get under "BLE_USE_CAR_INFO" returns a BleUseCarInfo with the order number and one BleTimeInfo per action, in order. It should also check that the buttons end on the success or failure drawable, and after the one-second delay go back to the lock icons. A separate case should let the 16-second retry fire and check that openReadChannel receives "2.0" along with the MAC address, PIN code and security code.